The dialog listeners in the order service screen are typed against an opaque dialog class, c.i.b.f_2, that nobody can read or search for. The same name shows up across the app wherever MessageDialog is used. That makes the code hard to follow and ties it to an unreadable name instead of the shared base dialog class the project already depends on. The wanted outcome is for OrderServiceActivity's confirm and cancel callbacks to use the readable base dialog type, consistent with MessageDialog's listener contract. Behaviour should stay exactly as it is today.

Right now OrderServiceActivity builds several MessageDialogs: the wait-end prompt, the service-end prompt, the re-order prompt after cancellation, and the order-cancel prompt. Each one attaches an anonymous MessageDialog.OnListener whose onCancel and onConfirm take a c.i.b.f_2. It is unclear what that name means to a reader. The bodies are what matter: they call submitButton.o(), requestWaitEnd(false), requestServiceEnd(), onRightClick(null) or requestOrderCancel(), and none of them uses the dialog argument. So changing the parameter type is purely a signature matter.

The root of this is the OnListener interface in MessageDialog. It declares both methods in terms of f_2, and its Builder extends f_2.Builder. I am retyping that interface to com.hjq.base.BaseDialog and making the Builder extend BaseDialog.Builder. Once that happens, every implementor has to follow or it no longer overrides anything and will not compile. Converting only this activity and leaving other call sites on f_2 would break the build. So SplashActivity, OrderCreateActivity, LocationPermissionListener, TemplateEditActivity and TemplateActivity all move in the same pass. TemplateActivity's list dialog onSelected also moves, so that dialog's listener interface probably needs the same retyping, which I still need to check. In this file I only add the BaseDialog import and rewrite the four listener pairs. The bodies stay untouched, including the one place that calls submitButton.o() on both cancel and confirm.

There is almost no logic to test here. Compilation is the main check, since the @Override annotations make any missed signature fail loudly. A useful check is that each dialog still triggers the same request on confirm and restores the submit button where it did before. A remaining grep for f_2 across the app would catch stragglers.